Our RecyclerView observers, LeadAdapterObserver among them, refer to the sticky-header decoration by an opaque type name, `c.e.a.c_2`, and call `a()`, which says nothing. Some observers even extend `RecyclerView.c_2`. These should use the readable decoration and observer names so the header-refresh path is understandable and maintainable.

LeadAdapterObserver extends RecyclerView.AdapterDataObserver, keeps the fragment and a decoration typed as `c.e.a.c_2`, and in onChanged() calls `adapter.a()`. The comment says only whole-data changes reach it; item-range callbacks are not overridden, and I'm not changing that. What `a()` does is unclear from its name. The decoration it is called on is the sticky-header decoration, and the call should say that it refreshes the headers. So I'm retyping the field and constructor parameter to app.sticky.StickyHeaderDecoration and calling invalidateHeaders() instead. The behaviour stays the same.

This can't be done in just this class. Every sibling observer that wraps the same decoration needs the same retyping and call rename. That covers the renewal, task, query, and report fragments among others. Some of them still extend `RecyclerView.c_2` and override `a()`, so those have to move to AdapterDataObserver/onChanged() too, or their override won't bind. Call sites that construct these observers probably need a look as well. A test should check that a full notifyDataSetChanged triggers exactly one invalidateHeaders().